When a route state has no style options, building the turn-card step styles crashes with a null pointer instead of falling back to the defaults. The code already treats missing style options as optional in several places: missing shapes fall back to the default typeface, and missing dimensions fall back to the turn-card layout sizes. But some of the padding, size and colour lookups still read straight off the style options object. Step style creation should work with no style options at all, producing the same default title, subtitle, distance and next-cue styles that an empty set of options would give.

Right now the factory fetches `routeState7.getStyleOptions()` into several locals (styleOptions2, styleOptions3, styleOptions4, styleOptions6) and handles them inconsistently. The subtitle and distance typeface lookups are guarded. For the subtitle and distance, the guard is an explicit `styleOptions3 == null || ...` chain that falls back to `typeface`. Right after that guard, though, the code reads `styleOptions3.verticalPadding` directly, and does the same with `styleOptions4.borderWidth` and `labelSize`. For the title, `styleOptions2.cornerShape` and `horizontalPadding` are dereferenced with no check at all. The next-cue colour reads `routeState7.getStyleOptions().iconColor` inline, and `styleOptions6.iconPadding` is read unguarded too. Every one of these throws if getStyleOptions returns null. The explicit null checks nearby show that null is an expected value.

The cause is simple. The fallback logic already exists one step later in each case: `horizontalPadding == null ? TurnCardLayout.iconSizeMedium : ...`, `verticalPadding == null ? TurnCardLayout.textSizeSmall`, `radiusLarge` for border width and label size, `radiusXLarge` for icon padding, and -1 for the default colour when `colorValue` is null. So the downstream code already handles a null field correctly. The only gap is getting from a null options object to a null field.

I'm going to make each field read conditional, in the form `styleOptionsN != null ? styleOptionsN.field : null`. That way the existing null-to-default branches do the rest. For the icon colour I'll pull the inline call into its own local first so it can be checked. I considered replacing a null options object with an empty StyleOptions instance up front. That would be tidier, but I'm not certain StyleOptions has a usable no-argument constructor or builder, and I haven't checked whether its fields default to null. A per-field guard changes nothing when options are present and matches the pattern the typeface code already uses. Hoisting a single null check around the whole block isn't an option either, because each style still has to be built with defaults.

There are edge cases. When options exist but an individual field is null, behaviour stays the same. When options are null, the title typeface falls to `Typefaces.defaultTypeface` through the existing check on `cornerShape`, and the subtitle and distance typefaces fall to `typeface`. Each dimen picks up its layout default, and the next-cue default colour becomes -1. The primary colour still comes from the palette, which doesn't depend on options. I should look at the part of the styleOptions6 block that sits before iconPadding, and at anything else in this method that reads options further down. I'm probably missing nothing else here, but getStyleOptions may be called in other factories that have the same assumption, and those deserve a look.

The fix is confined to this method. I don't expect any signature to change, and callers don't need to change either.

A test should build a route state whose getStyleOptions returns null, run the factory, and assert that it doesn't throw. It should also check that the title width equals the padding from iconSizeMedium, the subtitle width comes from textSizeSmall, the distance width and text size come from radiusLarge, the next-cue width comes from radiusXLarge, and the next-cue default colour is -1. A second case with populated options should confirm that the supplied values still win.